After I clear the crash log from its dialog in settings, the file is deleted, but the settings screen still shows the last-crash entry for a log that no longer exists. Clearing should also drop that entry at once, so settings never offers a log that is gone.

Right now ClickDispatcher builds the log dialog with a clear button that passes logFile to ClickAction type 9. That action deletes the File and does nothing else. The settings tab was built while the crash file still existed, so its last-crash row stays on screen until settings is rebuilt some other way. The action cannot refresh anything, because all it has is a File. To fix this I pass the activity instead. Type 9 can then delete crash.txt under getFilesDir() and call showTab("settings"), which builds the tab again without the row. I would rather not add a second action next to the deletion, because the dialog's button takes a single ClickAction, so doing both steps inside type 9 keeps one action per button.

I also need to update the comment here and the doc of ClickAction, since type 9 now takes a MainActivity, not a File. The cast will only hold if every caller of type 9 passes a MainActivity, so I still need to check each one. The existing test in MainActivityTest clicks clear and asserts that the crash file is gone. It should also assert that the last_crash text no longer shows in the root view, which pins down the rebuild of settings.